The back-button toolbar builder is imported under different aliases in different activities: IconItemBuilder in account settings, ToolbarIconButton in the hot-stock reminder and stock screens. That makes one class hard to search for and confusing to read. Every screen should refer to it by its real name, ToolbarButtonBuilder.

AccountSettingActivity imports app.ui.titlesubtitle.ToolbarButtonBuilder with the alias IconItemBuilder. It uses that alias once in initView, to build the back item: icon ic_back, hidden when isTaskRoot, calling onBackPressed on click. HotStockReminderActivity and StockActivity import the same class but alias it as ToolbarIconButton. So a single builder goes by three names, and a search for ToolbarButtonBuilder misses these call sites. The aliases add nothing, and I should check that no other import in these files clashes with the plain name.

I could pick one alias and use it everywhere. Using the real class name is simpler and matches what a reader would search for. In each file I drop the "as" clause and rename the call sites, and I leave the setIcon, setVisibility and setOnClickListener chains exactly as they are. StockActivity uses the builder twice, for back and share. There is no behaviour change, so a successful compile and an unchanged toolbar on these screens are enough to confirm it.